In the model library screen, the category menu and the model grid each have their own pull-to-refresh spinner. When a category is picked, either automatically after the menu loads or by a tap, the menu's spinner can stay up while the grid starts its own, so two indicators show at once. The menu spinner should go away and the new selection should be redrawn before the grid loads. Callers also want to use the refresh helper under the names they call it by: init, attach, setRootView, attachView, setRefreshing, stopRefresh, and a listener callback onRefresh(page).

Today RefreshHelper only hides its spinner through a private stopRefresh, which calls refreshLayout.setRefreshing(false). It calls this from onRequestFailed and onRequestFinished before notifying the listener. ModellibFragment selects a category and then only calls menuRefresher.notifyDataChanged before dataRefresher.refresh(true). So if the menu's spinner is showing when a category is chosen, for example after a pull on the menu, it stays up while the grid starts its own. I want callers to have one public call that hides the spinner and redraws the rows, because that is what the fragment needs at the moment it changes a selection in place.

I make stopRefresh public and have it also call notifyDataChanged. That means the helper should stop using it inside its own request callbacks. Otherwise every finished or failed request would redraw the list a second time, on top of whatever the adapter already does. So onRequestFailed and onRequestFinished call refreshLayout.setRefreshing(false) directly, and their behaviour stays the same. The other names (init, attach with and without autoLoad, setRootView, attachView, setRefreshing) are plain forwards to setAdapter, attachTo and refresh. That keeps a single real code path, so none of the names can drift apart in behaviour. On the listener, onLoadFinished by default forwards to a new default onRefresh(page). Listeners that override only onRefresh still get called, and existing overrides of onLoadFinished keep working, though they will no longer reach onRefresh.

The fragments and activities that call the old names need to move to the new ones, and ModellibFragment needs to call stopRefresh where it now calls notifyDataChanged. A test should check three things. When the menu finishes loading, the first category is selected and only the grid's spinner is showing. Tapping a menu item hides the menu spinner and redraws the selection. attach(container, false) does not load page 1.